The compose screen for square posts ("发布广场动态") no longer builds. The shared base activity, the common networking and string helpers, the project utilities and the radio API have all been renamed. This screen still overrides the old hooks and calls the old helpers. It needs to compile against the current code and behave exactly as before:

- the toolbar shows "取消" and a coloured "发布" action;
- the text counter is limited to 280;
- there is a network check, then a location check, then a trimmed-content check;
- a still-running publish is cancelled when a new one starts;
- success broadcasts a radio refresh.

This activity extends BaseLuckyActivity. It overrides a set of lifecycle and toolbar hooks: enableSwipeBack, hasTitleBar, getTitleBarBackground, initTitleBar, getLayoutId, initViews, initData and onClickView. It also reaches into inherited state through titleBar, tag and destroyed. Outside the base class it uses LApi.cancelRequest, StringUtils.isEmpty, LuckyUtils.bindTextCounter, ApiRadio.publishRadio and RadioParams.hasLocation. The nullable annotation on initData comes from an unclear import, android.support.a.z.

The base activity and the common library have been reworked, and judging by sibling screens like PeopleDetailActivity and ImageFilterActivity, the names this file relies on are gone. The sibling screens now override showBack and contentViewRes, and use BaseApi, StringUtil and android.support.annotation.Nullable. So this file has to follow the same vocabulary:

- hooks: hasSwipeBack, showBack, configToolBar, contentViewRes, findViews, initialize and delayClick;
- inherited state: mToolbar, mVolleyTag and isDestroy;
- toolbar members: showBackButton, setTitleText, leftText, setRightText with mOnClickListener, and rightText.

getTitleBarBackground appears to have no counterpart in the new base. I drop only its @Override and keep the method as a plain method returning 0 rather than delete it, since it is harmless. It is worth a later look to see whether anything still calls it.

The location check changes shape. It no longer asks the params object whether it has a location. It goes through LuckyUtils.addLocationParams(params.getParams()), which probably fills in the coordinates and reports whether that worked. I keep its position: location is still validated before content, and the "开启定位才知道你在哪哦~" toast fires first when there is no fix. I considered keeping a hasLocation-style helper on RadioParams. But putting location filling in the shared utility matches the other renamed utility calls, and it avoids each params class doing its own lookup. The text counter moves to LuckyUtils.setupWordLimit with the same edit text, count view and maxLength of 280. The publish call becomes composeRadio and keeps the IReqCallback<RespId> callback shape.

The behaviours to preserve:

- Content is trimmed, so whitespace-only input still shows "内容不能为空" and focus goes back to the edit text.
- When there is no network, the screen shows the toast from toastNoNetwork and goes no further.
- Any request still in flight is cancelled with BaseApi.cancelRequest before a new one is assigned, so only the latest publish answers.
- Both callbacks stay guarded by the destroyed flag, now isDestroy, so nothing touches views after teardown.
- On error, resetRequest runs and the screen stays open so the user can retry.
- On success, a REFRESH_RADIO LuckyEventBusEntity is posted.
- The right button's colour, -8083503, does not change.

Other screens and the API classes change alongside this. I still need to confirm three things: ApiRadio really exposes composeRadio with the same callback type, LuckyUtils has both setupWordLimit and addLocationParams, and BaseLuckyActivity still provides toast, findView and resetRequest's dependencies under the names used here.

A test should check several things:

- The toolbar texts.
- Tapping mToolbar.rightText triggers submit while other clicks do nothing.
- With no network, nothing is sent.
- With no location, the location toast appears even if the content is empty.
- Whitespace-only content is rejected.
- A second tap cancels the first request.
- Callbacks arriving after destroy are ignored.
- A successful response posts the refresh event.